The register screen's click listener reads `RegisterFragment.DEFAULT_OPTION_INDEX` into a local in every branch and never uses it. This dead code clutters the handler and makes it look as if the option index matters to the click. The handler should contain only the logic it actually runs.

In `RegisterClickListener.onClick`, each branch of the switch first assigns `RegisterFragment.DEFAULT_OPTION_INDEX` to a fresh local (`i2`, `i3`, `i4`) and then never reads it. Cases 0 and 1 check the fragment and call `attemptRegister()`. The default case goes on to `requireActivity()`. Dropping these locals changes no behaviour, because reading a static field has no side effect here, unless `RegisterFragment` has static initialisation whose timing matters. That is unlikely, but worth a quick check. I keep the `checkNotNullParameter` calls and the rest of each branch exactly as they are.

The same pattern sits in `RegisterResultHandler`, in its Uri, Boolean and Map branches, so I clean that up alongside this. I also want to check whether `DEFAULT_OPTION_INDEX` is still used anywhere else before thinking about whether the constant is still needed. Nothing new needs a test. The existing behaviour should simply hold: buttons 0 and 1 still trigger registration, and the default path still reaches the activity.